The generated XML binding classes use meaningless local and parameter names. Array getters build their result in variables like `aenum` or `aprogramorderbytype`. Array setters take parameters with the same kind of name. Element setters hold the stored node in `programorderbytype1` or `lstorderadtype1`. Interfaces elsewhere declare parameters as `p0`. These names say nothing about their role, so the code is hard to read and IDE hints show nothing useful. We want every name to state its purpose consistently across these types: the value being returned, the array passed in, the document node being written. No behaviour should change.

In this implementation class, each accessor for the repeating OrderBy and OrderAD elements takes the monitor, checks for orphaning, and works on the store. The Enum array getters collect every matching element, copy each one's enum value into a new array, and return that array. The XmlObject array getters call `list.toArray` and return the live element objects. The array setters pass their argument straight to `arraySetterHelper` with the element's QName. The indexed xset methods look up the element at index i. They throw IndexOutOfBoundsException when it is missing and otherwise call `set` on it. All of this is correct. What is wrong is only how it reads.

The cause is the naming. Locals and parameters are named after their type: `aenum`, `aprogramorderbytype`, `alstorderadtype`. A node found in the store is the type name with a digit added, such as `programorderbytype1`. That leaves `programorderbytype1.set(programorderbytype)`, where the only difference between what is written and what is written into is a trailing 1. Two parameters both called `aenum`, on methods about different elements, also tell the reader nothing. The interfaces changing alongside use `p0`, which is worse still.

I'll use role names. Any array a getter builds and returns becomes `result`. Any store node that receives a value becomes `target`, the same name the other Impl classes in this change now use for their found-or-added nodes. Array setter parameters get named after the property, `orderByArray` and `orderADArray`, to match how the interfaces now name parameters after what they hold. I considered doing a wider cleanup while I'm here, for example generics on the raw `List`, or replacing the odd `for(int j = list.size(); i < j; i++)` loop. I'm keeping this to renames only, so the change is easy to check and clearly has no effect on behaviour. The single-value parameters `programorderbytype` and `lstorderadtype` in the indexed setters keep their names. Next to `target` they are no longer ambiguous.

There are edge cases to think about, even though this is a rename. Java parameter names are not part of a method's signature, so renaming the array setters' parameters breaks no callers or overrides. Each new local's scope has to be checked so that `result` or `target` does not shadow a field or another variable in the same method. Each method is short and self-contained, but I'll still compile to be sure. The comments stay and stay accurate. One says the Enum array is a snapshot that is zero-length when empty, never null. Another says the XmlObject array holds live objects. The `synchronized(monitor())` blocks and the `check_orphaned()` calls stay exactly as they are.

Beyond this file, the same convention has to go through the related classes. The EmailTemplateTypeImpl setters currently call their Subject, From and ReplyTo nodes `charSequence`, which is misleading. The ProgramSummaryTypeImpl setters use `xmllong1` and `xmlstring1`. The `p0` parameters in interfaces such as EmailTemplatesType also need property names. Other generated types probably follow the same pattern and still need a look.

Because nothing changes behaviour, a test should lock in the existing contract. The Enum array getter returns a zero-length array when there are no elements, and editing that array does not change the document. The XmlObject array getter returns objects whose changes do show up in the document. After an array setter runs, the element count equals the array's length. The indexed xset throws IndexOutOfBoundsException for an index that does not exist. Round-tripping values through the OrderBy and OrderAD accessors should produce the same results before and after the rename.